In the signup flow's click handler, the background request is started by first assigning the new Thread to a local variable and then calling start on it on a separate line. The variable is used only for that call. This adds noise to already dense code. Start the thread directly instead, with no change in behaviour.

Right now the signup branch builds a Thread whose lambda passes the trimmed alpha ID and the FCM token to the service call. It stores that Thread in a local named thread and calls thread.start() on the next line. Nothing else reads the variable, so it only adds a line and a name to a deeply nested block. Calling start() straight on the Thread expression does the same thing. The lambda body, the arguments, and the NetworkConnectionUtil.showInternetDialog fallback in the else branch all stay as they are.

I'm leaving the comments above and inside the lambda alone. They describe behaviour that doesn't change: the progress dialog stays up until the service dismisses it, and the token may still be null. This is purely a readability cleanup, so there is no new behaviour to test. An existing check, if there is one, should still see the signup request sent on a background thread with the same parameters.